In the settings top-level screen, the injected Glide request builder is stored in a property called accountService. That name suggests an account service and misleads anyone reading the code or the adapter wiring. Rename it so it says what the property actually is. Behaviour stays unchanged.

Right now SettingsTopLevelFragment injects a GlideRequestBuilder through Koin's inject() but names the property accountService. It then passes that property into AccountListAdapter as the glideRequestBuilder argument. The type and the argument name both say it is a Glide request builder, so the property name is the only thing out of step. A reader would expect an account service and might go looking for account logic that isn't there. Leaving the name and adding a comment would only cover the problem. A wider rename of the type is out of scope here.

I'll rename the property to glideRequestBuilder and update its one use in the adapter construction. The named argument then reads glideRequestBuilder = glideRequestBuilder, which is clear in Kotlin. The property is private, so nothing outside the fragment can refer to it, and the injected type is the same, so the Koin binding doesn't change. There is no behaviour to test. The fragment only needs to compile and the account list needs to render avatars as before.